The shared fragment base class and the school main-page data bean are moving to Kotlin, and their members change shape. Values that callers used to read through getter-style calls, such as the governance-auth flag and the follow state, become plain properties. The current list view is exposed through a function, and the scroll callback becomes an assignable property. The school main page fragment and its sibling pages must be updated to the new access style so the project builds again. The follow, auth, scroll-binding and refresh behaviour must stay exactly as it is.

Today this fragment reads the bean as if its members were methods. It calls `isGovernParentAuth()` in the main-page observer and `isCared()` both in the follow-button handler and in the method that reports whether a refresh is needed. In `setCurrentRv` it reads `currentRecyclerView` as a synthetic property and clears the child's callback with `setRecyclerViewCallback(null)`. Once the bean and `BaseKotlinFragment` are Kotlin, those names no longer resolve the same way. The bean's flags become properties, and the base class probably declares the recycler-view accessor as an explicit function. So each call site needs the matching syntax.

I am keeping every change to pure syntax. I could add compatibility getters on the new Kotlin classes so old call sites keep compiling, but that leaves two spellings for the same member across the codebase. The sibling fragments, `SchoolMainPagerTaFragment`, `MainPagerTeacherExpertFragment`, `MainPagerTaTeacherExpertFragment` and `MainPagerTaParentFragment`, need the same updates. Moving them all together is cleaner. In `MainPagerTaParentFragment`, `userId` inside `mContext?.run` gets qualified with `this@MainPagerTaParentFragment`, probably because the receiver could now supply a competing `userId`. That file also switches `getMPresenter()` to `mPresenter`.

The null handling has to survive unchanged. `schoolMainPagerBean?.isCared` is still nullable, so the `?: 0` fallback stays. The follow check still treats only 1 or 2 as following. The refresh method still returns -1 only when the bean is loaded and `initCareState` equals its care value. Otherwise it returns the care value, or 0 when the bean is null. In `setCurrentRv`, a null list still registers a callback, and a non-null list is still bound to `llTopParent` with the callback cleared.

Tests should pin down a few cases. The cancel-follow confirmation dialog appears for care values 1 and 2 and not for 0. The refresh method returns -1 for an unchanged state, the new value after a change, and 0 for a null bean. `isAuthedState` follows the bean's governance-auth flag. Switching tabs binds the child's list when it exists, clears the callback, and defers binding through the callback when the list has not been created yet.